Tracking a Facebook event crashes when the parameters string is an empty JSON object ("{}") or is not valid JSON. In those cases the event should still be logged under its name, just without any extra parameters, so that bad or empty input from the game never crashes the app.

In trackEventFacebook, a non-empty parameters string is parsed into a JSONObject that starts as null. If parsing throws a JSONException, the catch handles it (probably by printing it) and data stays null. The loop then calls data.names() and throws a NullPointerException. With "{}" the parse succeeds, but names() returns null for an object with no keys, so data.names().length() also throws. Both cases end in the same crash.

I could return early on a parse error. But the per-pair comment says a key that fails is skipped while the rest still go into the Bundle, so I keep going instead. I start data as an empty JSONObject. That way a failed parse leaves an empty object, not null. I also add a data.names() != null check to the loop condition, which covers both the empty and the unparseable case, and the Bundle simply stays empty. The tests should call the method with "{}" and with "not json" and check that "open" is still logged through AppEventsLogger.